The list-item edit screen uses different names than the new-item screen for the "Not Assigned" assignee entry and the priority values, so the two screens are out of step. Editing an item should detect "Not Assigned" and priority changes exactly as creating one does.

In the edit screen's save path I map the spinner position through NotificationPriority.values(). I then compare priority.modelValue with item.priority.name() and pass modelValue to ListItemPriorityChange.fromLabel. The assignee check uses AssigneeOption.NOT_ASSIGNED.labelResId. The create screen is being moved onto NotificationPriority (resourceId for spinner text, label for the model value) and SpinnerAddOption for the Add New and Not Assigned entries. Since this class extends NewListItemActivity and shares its adapters, the edit screen has to use the same names, or the sentinel string and priority value can drift apart.

I switch the Not Assigned comparison to SpinnerAddOption.NOT_ASSIGNED.labelResId and use priority.label for both the comparison and fromLabel. I keep the approach of mapping by position rather than matching the displayed string. It depends on the spinner being filled LOW, NORMAL, HIGH in declaration order. A test should check that a changed priority sends an update, an unchanged one does not, and selecting "Not Assigned" clears the assignee name.